When a teacher creates or edits a course on the edit screen and returns to the main course list, the list still shows the old data. The new or renamed course should appear without a manual refresh, so the list matches what was just saved.

MainActivity already listens on EventBus. BaseActivity registers every screen, and onFilterRefresh reacts to FilterRefreshEvent by calling getHeadClass. Nothing reacts when a course is saved, though, so after EditClassRoomActivity finishes, the list keeps whatever it loaded before. EditClassRoomActivity probably already posts a MessageEvent carrying "Success" after a create and "AlterSuccess" after an edit; I need to confirm those exact strings there. The simplest fix is a second main-thread subscriber in MainActivity that calls the existing refresh() for those two messages only. MessageEvent is generic and other screens probably post other texts, so I ignore everything else rather than refreshing on every message. I compare in the form "Success".equals(...) so a null message does no harm.

A test should drive the add tile. It should check that submitting without a subject shows "请选择科目", then pick a subject and class 8-2 and submit. After that, the list should show a tile titled with today's date, and the new course should reach the server with the right subject code. Renaming that course should then change its tile.